The Moshi JSON adapters for the 24-hour collection stats bulk query and response wrap every argument to the Intrinsics null-check helpers in a redundant `(Object)` cast. Other spots have similar needless casts, such as boxing `isVerified` to `Boolean`. These casts add noise and make the adapters harder to read and review. They should be removed across all of these adapters, with the runtime behaviour of serialization and deserialization left exactly as it is.

In the Stats adapter, the constructor calls `Intrinsics.checkNotNullParameter` on `moshi` with an explicit `(Object)` cast. `fromJson` does the same for the reader, `toJson` for the writer, and `toString` does it when it passes `sb2` to `checkNotNullExpressionValue`. These helpers take an `Object` parameter, so a `Moshi`, `JsonReader`, `JsonWriter` or `String` argument widens implicitly. The cast changes neither which overload is chosen nor what happens at runtime. I drop the cast and keep the argument and the name string ("moshi", "reader", "writer") unchanged. That way any null-parameter failure still reports the same name.

I am not touching anything else in these files. The options ordering, the floor/volume/average/ceiling/totalSales index mapping and the write-all-names behaviour in `toJson` all stay the same. The same cleanup applies to the sibling adapters: Query, Response, Data and Contract. In Contract, the `(Boolean)` cast on `contract2.isVerified` before `isVerifiedAdapter.toJson` also goes. I need to check the field's declared type, because if it is a primitive the cast is doing a boxing conversion. Without the cast, autoboxing should still apply since the adapter is `JsonAdapter<Boolean>`. Other adapters probably carry the same pattern and are worth a sweep. No new tests are needed for behaviour, but a round-trip test of each adapter is sensible. It should check that the field mapping still holds and that a null `value` passed to `toJson` still throws rather than writing JSON null.